The login SDK keeps the logged-in user's ID in a static config field named `lastActionTime`. Click-tracking and UI-timing events send that field, so the code reads as though they report a timestamp. The field should carry a name that says it is the user ID, so readers and analytics maintainers know what is being sent.

In this view, both `CommonUtils.doPointClickData` calls pass `String.valueOf(SdkConfig.lastActionTime)`: one when the resend timer text is tapped (EV-CK-LGCD-01) and one when the help text is tapped (EV-CK-LGCD-02). The field is filled in `LoginUtils` from `bean.getUserId()` right next to the auth token and real-name info, so it actually holds the user ID, not a time. The name is misleading. A comment in `LoginUtils` even says the UI start event "carries SdkConfig.lastActionTime".

I'm renaming the field to `SdkConfig.userId` rather than adding a second field. A second field would mean two sources for the same value that could drift apart. Every reference has to move in the same change or the build breaks: this view, the other login views, `PrivacyDialog`, `LoginUtils` including that comment, and the `updateUiTimeStart` callers. The value sent with each event stays the same, so tests only need to confirm that the event payload still matches the logged-in user's ID.